The note list's long-press handler does not fit the rest of the notes UI. It types its owning adapter with an unclear class name instead of the standard RecyclerView list adapter. It calls listener methods under names that NoteListener probably no longer declares, and its fallback branch casts to an adapter class the notes screens seem to have left behind. Long-pressing a note, including starting multi-selection in the recycle bin, should keep working with the current adapters and listener. The handler and its neighbours should build together.

LongClickListener holds its owner as an androidx.recyclerview.widget type with the unclear name m0_2, and its constructor takes the same type. In the first branch it works on the adapter's selection state. It tells the callback about selection changes through onSelectionModeChanged. Otherwise it reports a plain long press through onNoteLongClick with the adapter position and note, then returns false. The default branch casts the owner to SimpleNotesAdapter. When layoutMode is 3, it turns on selectionActive, calls the static toggleSelection, and turns selection off again when hasSelectedItems is false.

The notes adapters now extend ListAdapter. NoteColorAdapter, for example, now reads items from getCurrentList. So I'm retyping the owner field and constructor parameter as ListAdapter. The listener calls should match what NoteListener actually offers. NotesAdapter.clearSelection already calls setRecycledVisible(false) when selection ends, so the selection-mode notice should go to setRecycledVisible. The long-press notice probably belongs to showRepeatDialog, but I still need to check that name and its parameters on NoteListener. The default branch should cast to NoteListAdapter and call NoteListAdapter.toggleSelection. I need to confirm that class exposes layoutMode, selectionActive, hasSelectedItems and a static toggleSelection. I'm leaving the control flow, the unconsumed false return and the mode-3 selection rule alone.

The owner casts still throw if a listener is built with a different adapter than its type implies, so each call site's type value needs to agree with the adapter it passes. Tests should cover three cases. In mode 3, a first long press turns selection on and reports it through setRecycledVisible. Deselecting the last item turns selection off. Outside selection, a long press reaches the listener with the holder's adapter position and note, and is not consumed.